The use-case factories, such as TripUseCaseProvider2, depend on two types named only b_2 and a_2 from the package b.b. Those names say nothing about their role. They are actually the executor a use case runs on and the thread it posts results to. Because of this, the fields, constructor, create method and the Javadoc link to DataModule#provideCreditUseCase are hard to read and maintain. These factories should refer to the executor types under meaningful names from a clearly named package.

Right now TripUseCaseProvider2 holds a Provider<b_2> in a field called scheduler and a Provider<a_2> in a field called postExecutionScheduler. It takes the same two types, along with the DataModule and a Provider<ListRepository>, in both its constructor and its static create method. The field names are the only hint about what those types are. The class Javadoc repeats the opaque names in its link to DataModule#provideCreditUseCase. The problem is purely one of naming. The field names already say what the types are, so I will use UseCaseExecutor for the b_2 slot and PostExecutionThread for the a_2 slot, both imported from core.executor.

I am not going to add wrapper types or aliases. I will rename the types at their source and update every reference, since that keeps one name for each concept. The parameter order does not change: executor first, then post-execution thread, then the repository. The field names stay as they are. The Javadoc link has to match the new DataModule#provideCreditUseCase signature exactly, or it will not resolve.

This rename has to happen together in several places. The sibling factories RouteUseCaseProvider, ProposalUseCaseProvider, CancelRideUseCaseProvider, PaymentUseCaseProvider2 and ProfileUseCaseProvider2 carry the same imports and the same b_2 and a_2 parameters. DataModule's provide methods and the type declarations themselves probably need to move as well, and any other remaining users of b.b still need a look. The best check is that the project compiles and the Dagger graph still wires GetCreditInfo with the same executor and thread instances as before.